The compiler and IDE warn about unused local variables in GridHeaderButton. In three initialization blocks, an integer local is assigned a literal length and never read. These warnings add noise that hides real problems. The class should compile without those warnings, and its behavior should stay exactly the same.

In three places in GridHeaderButton, a block sets the VFLG flags and cached values for several fields, then calls invalidate for a sequence field. Before the call, each block declares an int local: newLength set to 3 in the $_$C9 block, size set to 3 in the $_$4a block, and size set to 2 in the $_$qa block. None of these locals is ever read. The invalidate calls that follow pass the literals 3 and 2 directly, for example invalidate$_$C9(0, 0, 3, 92), and those literals match the dead locals. The locals are leftovers that only produce warnings.

One option is to keep the locals and pass them into the invalidate calls instead of the literals. I prefer deleting them. The literals are already there, and the odd naming in this class makes threading a variable through less readable, not more. Deleting the locals changes nothing at runtime, since they have no side effects. A test only needs to confirm that the invalidation sequence for these three fields stays unchanged, that is, the same arguments are still passed. No other code needs to change.